Static state leaks between Robolectric tests. The test application already clears the app's singletons between tests. It does not clear the static dialog holders in the alert, contact-alert and progress-dialog utilities, or the main dial activity's calendar-refresh flag. As a result, individual test classes reset some of this state by hand, and tests can pass or fail depending on the order they run in. Every test should start from the state of a fresh process.

The test application keeps a list of static fields, written as class#field. After each test it looks each one up by reflection and sets it to null. That clears MainDialController, SyncManager, SocketManager, DialManager, DialsEventCache and EventBus's default instance. It misses the static `dialog` fields on DialsAlertDialog and DialsContactAlertDialog, the static `progressDialog` on DialsProgressBar, and `MainDialActivity.updateCalendar`. Because of that, SettingsJobsTest carries its own newProcess helper to null the controller and sync manager and lower the flag. A dialog left over from an earlier test can also make the next test see the wrong state. The chat test now has to wait for a message before it trusts the latest alert dialog because the progress dialog shows first, with no message, until the server answers.

I add the four fields to the same list rather than adding another reset path. The one snag is that `updateCalendar` is a primitive boolean, and setting it to null through Field.set throws. The reset therefore picks false when the field's type is boolean.class and null otherwise. With that in place, SettingsJobsTest's newProcess and its imports can go. Tests should show that a dialog or the refresh flag set in one test is not seen in the next, whatever order the tests run in.